In the worksheet design view, hiding a column removes it from the table completely, so there is nothing left to click to show it again. Hidden columns should stay in the design, visibly marked as hidden, and only the preview should leave them out. Also, when a preview is sent a page of rows outside what it currently shows, such as the next page, it should display that page.

Right now WSDataTable builds cinfo from only the columns where isVisible() is true, whatever pane it sits in. Once a column is hidden it drops out of the design and can't be selected to show it again. I'll keep every column unless context.isPreviewPane() is true. In the header, getTextColor should still give blue for selected columns, but otherwise black only for visible ones and gray for hidden ones. This needs the engine to send hidden columns' data in design mode. It also needs the visibility event to carry the wanted state instead of toggling, because a toggle would go wrong if the client and engine ever disagree.

For paging, setData only copies the rows into the model and never moves the view. In a WSPreviewTable, I'll work out how many rows fit: the height minus the content offset minus one, floored at 0. If the block that arrives lies entirely before current, or starts at or after current plus that row count, I'll set current to startRow and refresh. A block that overlaps the view, such as a scroll-triggered fetch, must leave the view where it is. Tests should check that the preview's next-page button shows page two, and that a hidden column stays listed in the design with its header in gray.